The click dispatcher in package unnamed does not compile. It refers to screens and types that do not exist in the project. These include a CalculatorActivity in the converter package, a ConverterActivity, SearchActivity with its result holder, a library dismiss holder, NotesActivity and NoteEditActivity. Several payload and host casts also use names that do not match the real classes. Until this is fixed the app cannot build, and the history, notes, language, pro-tool, text-tool and time-zone taps cannot work. The wanted outcome is a dispatcher that compiles against the classes that really exist and sends every reachable tap to a real screen.

ActionClickListener.onClick switches on an int type and casts target and payload to whatever that case expects. Most cases are sound in their logic but name classes the project does not have. Case 0 calls appendInput on converter.CalculatorActivity, but the calculator lives under calculator/CalculatorActivity. Case 13 handles search rows through SearchHolder, SearchResult and search.SearchActivity, but the search screen is search/SearchUnitsHomeActivity. Case 14 uses a DismissHolder from a library. As far as I can tell, nothing in the app creates a listener of kind 0, 13 or 14. So these three branches are dead code that only stops the build.

I don't want to throw that logic away, because the search branch in particular carries behaviour that is worth keeping. It hides the keyboard only when the InputMethodManager is non-null. It opens the converter for kind 2 only if AppUtils.isUnitEnabled, and for any other kind it opens the category using the title for kind 1 or the label for other kinds. I'll move those three cases into a separate ActionClickListener kept outside the build, with a comment saying why. Then I'll drop them and their imports (InputMethodManager, both CalculatorActivity and SearchActivity) from the live file. A default branch still exists, so an unexpected type 0, 13 or 14 would now fall into it and fail its ItemListAdapter cast. That is acceptable only because nothing creates those kinds, and I'd like a quick search of the constructors' callers to confirm it.

The history case today reads converter_style from ucV3Prefs and opens LegacyConverterActivity only when the value is 1. Any other value, or a missing key, opens ConverterActivity, which does not exist. I could point the non-1 branch at some other screen, but LegacyConverterActivity is the converter that is actually present, so every style should go there. I'll drop the preference read and use LegacyConverterActivity directly, and leave a comment so nobody reintroduces the branch. The category_pos and title extras stay as they are.

The rest are name mismatches. The history host is HistoryCallback, not HistoryHolder. The language and notes adapters are ListAdapter, not ActivityListAdapter. The notes screens are MyNotesActivity and NotesUpdateActivity, still keyed by note_id. The pro-tool payload is ProTool, whose value is cast to String for pro_tool_id. The text-tool mode is TextToolAction. The default branch's payload is a TimeZoneEntry, so SelectionCallback.apply2 has to take a TimeZoneEntry as well, and every implementer of that interface needs the same signature change. I still need to check that ListAdapter exposes source and that ItemListAdapter exposes host with the types these casts assume.

Edge cases are few. The history case still reads HistoryActivity.initMarker into a local it never uses. That is harmless, but I'll leave it alone rather than widen the change. The empty-input guard in the text-tool case does not change.

For tests, a history-row tap should open LegacyConverterActivity with category_pos and title, whatever converter_style holds, including when the key is absent. A note tap should start NotesUpdateActivity with the note's id. A pro-tool tap should carry pro_tool_id from ProTool.value. A time-zone tap should reach SelectionCallback.apply2 with the same TimeZoneEntry. Above all, the module has to compile.